In loadCrossFadeImage, the card is resized to the downloaded bitmap's raw pixel height, not to the height the image is scaled to. The card size then depends on the source image and ends up mismatched with the scaled picture inside it. The card should match the requested newHeigh.

When the bitmap arrives, loadCrossFadeImage scales it with setImgSize to newWidth by newHeigh and puts the result in the ImageView. It then sets the CardView's layoutParams.height to resource.getHeight(), which is the unscaled bitmap's height. The javadoc even documents this as "not to newHeigh". So a large source image makes a tall card around a smaller scaled image, and a small one clips it. The fix is to assign newHeigh to the layout height and to rewrite the javadoc to say the card takes the scaled height. I won't measure the height of the bitmap that setImgSize returns, because newHeigh is already the intended value and it stays independent of any rounding inside the scaling.

The null-resource branch still only sets the placeholder and leaves the card height alone. Callers that relied on the old behavior probably need a look. A test should load a bitmap whose height differs from newHeigh and assert that the card's layout height equals newHeigh.